The adapters and callbacks check for null through an unclear `Intrinsics` class in package `R6`, using a terse method `h`. Each null check should use the standard Kotlin runtime helper and its descriptive method name, so the intent is readable and consistent across the codebase.

In this adapter's `h(RecyclerView, int)`, the binding comes from `DataBindingUtil.inflate`. It is then checked with `Intrinsics.h(bind, "inflate(...)")` from `R6.Intrinsics` before being cast to `CheckBoxBinding2`. The name `h` says nothing about what the method does, and `R6` is an unclear package. The same pattern shows up across many files, sometimes written as `R6.i_2.h` or a fully qualified `R6.Intrinsics`. The message string and the argument make clear the call is a not-null check on an expression value. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and message. Keeping the `"inflate(...)"` string keeps any failure message the same. Other files that already use `Intrinsics.checkNotNull` fit the same class. Files that call `R6` inline need a new import, and any remaining `R6` references still need a look. A test should show that inflating a view holder still works and that a null binding still fails with the same message.